The oil test has grown past what it is meant to check. Beside the few yields the viewer shows and the worn-down well, it also fixes the exact floors, the total of an empty list, how a fixed crude wears a well, a well starting below the least floor, and a rich well landing on its floor. The test should keep only the behaviour it exists for, so that unrelated tuning does not break it.

Right now `aWellYieldsByItsAmountAndWearsDownToItsFloor` checks the crude of a normal, a minimum and a 60,000,000 well. Next to those it fixes `yield.floor` for 300,000 and 1,500,000, a mixed-amount cycle, `WellYield.Cycle(40, 60_090)` for a fixed crude, `Cycle(1, 20_000)` for a sub-floor well, and a loop that drives a 1,500,000 well down to exactly 300,000. The placement test also checks that `OilField.total` of an empty list is 0. Most of these pin corpus numbers or corner rules that the test's name and its "what the viewer shows" comment do not promise. The same trimming is happening across the suite, in the marker, hand-mining, hold-recipe and patch-shape tests, so I'm cutting the oil test back to its core in the same way.

I keep the normal, minimum and rich yields and rewrite the comment to say a rich well yields the most. I also keep the 60,020 walk-down, which still checks the fall of 10 a cycle and that the well holds at its floor and keeps yielding. The fixed-crude wear, the sub-floor well and the exact-floor landing are real edge cases. Whether another test covers them still needs a look before I treat them as safe to drop. After the cut the test should still fail if the shown yields move or if a worn well does not hold at its floor.